When the server refuses a registration on ChoseRegistActivity, for example because the verification code is wrong or expired, the user needs to see the server's own message ("验证码错误或已过期"). The loading dialog should close, the screen should stay open so the code can be fixed, and no user should be stored. Today only the successful path is pinned down, so this outcome is not guaranteed.

The existing registration tests cover success: a "注册成功" toast, the password saved in user(), and no further activity started. Nothing covers the refusal branch of the registration response. That branch probably either falls through to generic handling or skips the cleanup the success path does. A likely result is a progress dialog that stays up, a toast without the server's text, or a screen that closes anyway. I need to check the response handler in ChoseRegistActivity and make sure that on a failure status it dismisses the dialog, shows the server's message verbatim, and neither finishes nor writes a user. I'd rather fix it there than add a client-side guard on the code's length, because the server decides whether a code is valid. The test would then only check the client's validation.

The test reuses the form("abc123") helper. It types a code the fake server rejects, "1234567", into et_yzm, taps tv_next and waits for the exact toast text. It then waits until ShadowDialog.getLatestDialog() is no longer showing, because dismissal may happen asynchronously after the response. Finally it asserts that the activity is not finishing and that user() is null. That pins down all three parts of the refusal path.